When MainActivity is opened on the profile tab, the fragment container stays empty: only the map tab gets a screen. The profile feed, with its entries for orders, legal, contact us, careers, blog links and cookie settings, should be shown there so users can reach those pages.

Right now, the tab-switching code in MainActivity records currentTab, flushes pending fragment transactions, and then only handles Destination.MAP, which replaces R.id.fragmentContainer with a MapFragment. Every other destination, PROFILE included, falls through to Unit, so nothing is placed in the container. I want PROFILE to put the feed there. The feed's events include navigating to other pages by destination id, so the feed has to live inside a NavHostFragment, not be a plain fragment replaced in directly the way MapFragment is. FeedFragment.show(this, R.id.fragmentContainer) handles that. It builds the host, makes it the primary navigation fragment, commits it right away and sets the graph. All MainActivity needs is the import and one branch in the when.

The test should start MainActivity with the "PROFILE" destination extra and check that the container holds a NavHostFragment whose primary child is a FeedFragment. It should then send each feed event and check the result: the order list, legal, contact us and web view activities start, OpenBrowser starts an ACTION_VIEW intent, the cookies dialog opens expanded under its tag, and NavigateToPage pushes a back-stack entry. The MAP path stays as it is, and the map test keeps covering it.